The medium native ad callback used by the banner load chain no longer fits the reorganized ad code. Its callback method names are opaque, it imports the shared ad manager from its old package, and it reaches the Facebook loader, the view-population helper and the ad cache through old entry points. It needs to build against the current layout while keeping its exact behaviour: same fallback, same visibility switching, same caching.

Today `MediumAdCallback` implements `AdCallback` with methods named `a()` and `b()`. On failure, `a()` hides `parent.container`, wraps itself in a `PrimaryAdCallback`, and asks `NativeAdLoader2.loadNativeAdWithFallback` to load into `parent.facebookContainer` with `parent.adUnitId`. `b()` does nothing. The success path inflates `medium_small_native_layout`, shows the container, hides the Facebook one, and fills the view via `NativeAdLoader2.populateMediumNativeAd`. It then stores `AdManager.nativeAd` in `NativeAdLoader2.nativeAdCache` under `parent.unitId` and nulls the shared slot. The surrounding code has moved on. The interface now uses `onFailed()` and `onClosed()`, so the old `@Override` methods probably no longer compile. `AdManager` lives in `ec`, the Facebook load is `facebookads.FacebookAdLoader.loadNativeAd`, population is `BaseActivityScreen.populateNativeAdView`, and the cache field is `NativeAdLoader2.adCache`.

I could leave thin forwarding wrappers in `NativeAdLoader2`. I'd rather call the real owners directly, so there is one path for each operation. Behaviour has to stay identical. The container must be hidden before the Facebook load starts, so only one ad view shows. The ad must be cached before `AdManager.nativeAd` is cleared, or a null gets cached. The sibling callbacks `MediumAdLoader`, `AdmobNativeListener`, `AdxNativeListener` and `NativeAdListener` need the same renames and redirections. Any remaining callers of the old names still need a look. A test should pin down three things. `onFailed()` hides the container and starts the Facebook load with `facebookContainer` and `adUnitId`. Success leaves the ad in `adCache` under `unitId` with the shared slot null. `onClosed()` stays a no-op.